Some Robolectric tests still start their activities directly with Robolectric.buildActivity(...).setup().get(), each in its own way. Every test should instead launch activities through the shared test-support launcher, so they all start consistently and the per-file Robolectric import is no longer needed.

In DormantScreensTest the card test creates a bare FragmentActivity host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It then adds SupperNavigationFragment into android.R.id.content, first hidden, then shown to mimic choosing the tab. LaunchTest builds its SplashActivity instances the same ad hoc way. The shared build helper is probably what gives all activities in these tests one common lifecycle. Going around it risks the host behaving differently from the activities the other tests open. So I call build(new Intent(), FragmentActivity.class) here. An empty Intent fits, because the host needs no extras. Once this call is gone, the org.robolectric.Robolectric import has no other user in the file and can go.

I still need to confirm that build is reachable unqualified from AppJobTest or a static import, since LaunchTest qualifies it with AppTestSupport. I also need to check that it returns the activity fully set up, so that getSupportFragmentManager and commitNow still work. The test itself should pin down the same thing as before: with the server issuing an mgCards entry, showing the hidden card fragment brings up the issued card.